In our Robolectric test setup, each media browser service is registered only as the default binder for any bindService call. When tests start several services, a media browser connecting to one of them can reach the wrong service. Each browser should reach the service its binding names.

For each service type, the setup builds and creates the service with Robolectric, then registers it through setComponentNameAndServiceForBindService, passing the binder from onBind for a MediaBrowserServiceCompat.SERVICE_INTERFACE intent. That registration is not tied to a particular intent, so it answers any binding. When the loop runs over several types, which binder a given connection gets probably depends on registration order. So a browser aimed at one service can end up talking to another.

I'm keeping the catch-all registration so existing callers that bind without a component still connect. Next to it I'm adding setComponentNameAndServiceForBindServiceForIntent, keyed on a SERVICE_INTERFACE intent with its component set to that type, so a matching binding resolves to its own service. This only helps if the connecting side's intent compares equal to the registered one. That is worth checking in the other changed files. A test should start two services and assert that each browser ends up bound to its own service.